The subscriptions repository's getSubscriptionsResult is declared to return Any, so every caller has to cast the result blindly and the compiler cannot check its use. It should declare the concrete money-holder model it really returns, so callers get proper typing.

SubscriptionsRepository now exposes getSubscriptionsResult as a suspend function returning Any. Whatever the implementations produce, callers lose type information and probably cast it themselves, so a mismatch only shows up at runtime. The value is apparently a MoneyHolder from app.subscription.models, the same package as the other models this interface already imports. I am narrowing the return type to MoneyHolder and adding that import. I am not adding a generic parameter or wrapping the value in a result type, because this is the smallest honest contract.

Every implementation of the interface has to declare MoneyHolder or a subtype of it as its return type. I still need to check that they really return one. Any fakes or mocks in tests need the same update. Call sites that cast the result can drop the cast. A test should pin down that a repository implementation returns a MoneyHolder whose fields are filled from the backend response.